The batch-invite contract declares its parameters as non-null: the friend list passed to onInviteBatchFriendSuccess, error messages, the search name and the listener. But server responses and callers can pass null for these. The result is null-check failures or unclear assumptions at the boundary. The contract should accept nullable values wherever they can really be absent, so implementations handle them explicitly.

Right now the ShareBatchInviteContract callbacks type their parameters strictly. onInviteBatchFriendSuccess takes ArrayList<FriendsInfo>. Both onInviteBatchFriendFailure declarations take msg: String. requestBatchInviteSearch takes searchName: String, and setListener takes a non-null ShareBatchInviteInterface. Network results and error messages can arrive as null, so these types promise more than the data delivers. I am loosening them in place, with no wrapper type: the list becomes ArrayList<FriendsInfo?>?, msg becomes String?, searchName becomes String?, and the listener becomes nullable. The default count = 0 stays as it is.

This has knock-on effects. ShareBatchInvitePresenter has to match. mSearchKey becomes String? and requestSearch takes String?. Where the list goes into mAdapter.setData and addData, it needs a cast to ArrayList<FriendsInfo>?, because the adapter probably still expects non-null elements. That cast is the fragile spot: a null element inside the list would still reach the adapter, so I need to look at how the adapter handles that. Every other implementer of these interfaces needs its overrides updated too. The sibling guess-friend contract is being adjusted the same way. A test should feed a null list, a list holding a null entry, and a null message to the success and failure callbacks, and confirm the presenter neither crashes nor drops the offset logic that depends on count.